The accessor that the app uses to read the logged-in user's stored id has an unclear name with a "_2" suffix. The name says nothing about what it returns or why it differs from any other user-id getter. Callers across activities, fragments and the shared request-map builder can't tell what they are getting. The accessor should have a descriptive name, and every caller should use it, with behaviour unchanged.

Today every caller reads the user id through BaseApplication.getUserId_2(). That includes HttpManager.getMap, which fills "uid"; the "ui" and "userId" request parameters; the manuscript URL; and the two reply paths in this activity. Those two reply paths wrap the value in Integer.valueOf before setUserId. The "_2" suffix gives no hint of meaning, so I'm renaming the accessor to getStoredUserId, which says it returns the stored user id string. A deprecated alias would keep both names alive. A full rename leaves one clear name, so I'm updating every call site in the same change rather than leaving a mix.

The rename must not change behaviour. It is the same value and the same string type. The signed request maps still put the id before creatSign runs, so signatures are unchanged. The comment in this activity about needing a decimal integer string should name the new accessor, because Integer.valueOf still throws NumberFormatException on anything else. Beyond these files, other callers probably exist; a project-wide search should confirm none are left. There is nothing new to unit test. A build that compiles, plus a check that request maps and the reply list entries carry the same id as before, is enough.